The template translator does not work. A template that starts with the begin-template instruction is never recognised, so it is always rejected. The inline arithmetic (increment with "++", decrement with "--", and "a+b" and "a-b") also fails. The increment case crashes. Multi-digit numbers come out with their digits reversed. The increment and decrement steps look for the wrong text or substitute the unchanged value. A replacement can also match inside a longer number. Templates should be accepted when they begin correctly, and every operation should produce the right value, replacing only the exact expression it came from.

Validation is broken first. The template is split on ";", so no segment can still contain a semicolon. Yet the first segment is compared with the literal "begin template;", so that check can never pass and every template is rejected. I'll compare the first segment, trimmed, against the begin-template instruction without the semicolon. The trim also makes a leading space or newline before the instruction acceptable.

In performInnerTemplateInstruction, the increment branch calls split("++"). split takes a regex, and a leading "+" is a dangling quantifier, so this throws before anything else runs. Escaping it as "\\+\\+" fixes that. The backward digit scan then starts at firstString.length(), one past the last character, so charAt throws. It has to start at length()-1, as the other branches already do.

All the backward scans share a second bug. They append each digit while walking right to left, so "12" is collected as "21". Prepending fixes it. The forward scans for the second operand in addition and subtraction have the mirror-image bug. They prepend while walking left to right, so those need to append instead.

The arithmetic in the "++" and "--" branches uses post-increment: result = firstInt++ (or firstInt--). That leaves result holding the original value and changes firstInt. The text to search for is then built from the changed firstInt, so the pattern looks for the wrong number. When it does match, it substitutes the unchanged value. Writing firstInt + 1 and firstInt - 1 keeps the operand and the result apart. In the increment pattern, the plus signs must also be escaped, because replaceAll treats its first argument as a regex too.

The last problem is matching. replaceAll with a plain "12++" or "3+4" also hits the tail of "112++" or a "3+45" in the same template. I'll add a negative lookbehind for a digit before the first number in all four patterns. For the two binary operators I'll also add a negative lookahead for a digit after the second number. The unary patterns don't need the lookahead, because the operator itself ends them. I'm keeping replaceAll and not switching to a plain literal replace because of these boundaries. Every occurrence of the same expression should still be replaced, just not pieces of longer numbers. Subtraction's "-" and decrement's "--" are not special outside a character class, so they stay unescaped. If an operand has no digits next to the operator, the collected string is empty and parseInt throws. The existing NumberFormatException handling catches that, so those segments are skipped as before.

Tests should pin down each piece. A template that starts with the instruction, including leading whitespace, is accepted. "12++" becomes 13, and "12--" becomes 11. "12+34" gives 46, and "40-12" gives 28, which also checks digit order on both operands. A template holding both "112++" and "12++" is another case. Each must change only its own expression, and the same goes for "3+4" beside "3+45". Segments with a missing operand should pass through unchanged. The call order of these helpers inside the translator is worth a look, to be sure "++" is handled before the single "+".